Across the app, classes mark parameters and return values with a project-local NonNull (and in places Nullable) annotation rather than the standard AndroidX ones. Lint, the IDE and Kotlin callers don't treat these project-local markers as nullability hints, so null contracts go unchecked. The codebase should use the standard annotations throughout.

This file imports NonNull from the app's own annotation package next to the downloader, callback and view imports. Many other classes do the same: adapters, a scroll listener, the view animator, the permission helper, the buffer loader, and a data-binding view holder that also uses the local Nullable. Tooling probably doesn't recognize a project-local annotation by its package, so the markers likely document intent without being checked. The AndroidX annotations are what lint, Android Studio and Kotlin interop understand.

I'll replace the import here with androidx.annotation.NonNull. I'm changing only the import and leaving the annotated declarations alone, because the simple name stays NonNull. I need to confirm the androidx annotation artifact is on the classpath. It probably comes in through recyclerview or databinding already, but that still needs a look. The real test is that the project compiles. After that, I should check whether the local annotation package is still referenced anywhere and delete it if not.